The result-returning screen composables take the concrete ResultBackNavigatorImpl from compose-destinations instead of the public ResultBackNavigator interface. That ties them to a library implementation class and makes it hard to pass a fake in previews or tests. They should depend on the interface, with their result types unchanged.

TeamMemberSelection takes `resultNavigator: ResultBackNavigatorImpl<TeamMemberSelectionResult>`. The import and the parameter both name the concrete class. Many sibling screens do the same: ShiftDetails, ShiftFeedback, PublishInvite, TimeCard, ClockInResolver and others. EditTimeCardNote even uses the raw `ResultBackNavigatorImpl` with no type argument, so its result type is not visible. As far as I can tell, these composables only need the navigator's public methods, which the interface already declares. Declaring the Impl gains nothing and couples us to the library's internals.

The fix is to change the import to ResultBackNavigator and switch each parameter to the interface, keeping the existing generic argument. That covers `Any?` and the star projection `*` used by ClockInResolver. EditTimeCardNote becomes `ResultBackNavigator<Int>`, which I infer from what it sends back; that needs a check. I also need to confirm that no body calls an Impl-only member. Callers that pass an Impl still compile, because the Impl satisfies the interface. The build is the real test. After that, a screen should accept a fake navigator in a unit test.